The reset-login screen crashes if the user leaves it while the account check is still running. When the check finishes, successfully or with an error, the callback assumes the fragment is still attached to its activity. The result should instead be dropped quietly once the user has navigated away.

In ResetLoginFragment, the account check calls mNhiCloudIc.CheckAccount with the typed account and password and passes an anonymous NhiCloudICListener. Both onSuccess and onFailure go straight to getActivity().runOnUiThread(...). The check is asynchronous. If the user presses back or the fragment is detached before the reply arrives, getActivity() returns null and the callback throws a NullPointerException. That kills the app.

The simplest fix is a null check on getActivity() at the top of each callback, returning early. Once the fragment has no activity, its UI can no longer be updated anyway, so nothing is lost. A check on isAdded() would also work, but the null check guards exactly the dereference that fails. Cancelling the request when the fragment detaches would be cleaner, but I don't know that NhiCloudIC offers cancellation, so that still needs a look. There is a smaller leftover risk: the activity could go away between the check and run(), and I'm leaving that alone here. A test should detach the fragment before invoking onSuccess and onFailure and confirm neither throws.